The activity-result request and result codes are hard-coded as bare numbers. For example, 1000 for launching a screen and 1001 for "refresh" are scattered across many activities and fragments, including the date clock screen's pay-dialog flow. These magic numbers are easy to mistype and hard to keep in sync. They should come from one shared definition so every screen agrees on them.

In this screen, the clock_scan_open_btn click starts PayDialogActivity with request code 1000. onActivityResult then checks for requestCode 1000 and resultCode 1001 before showing the loader and calling getTrystInfo, which reloads the date so the chat panel sees the new canDialog flag. The same 1000 request code appears in NearbyFragment, InviteeLiaisonActivity, AddTrystPersonActivity and HomeSearchActivity. Changing it in one place would silently break the matching in others. I'll use the shared DataConstants.REQUEST_CODE and DataConstants.RESULT_CODE from pub.benxian.app.base, which the other files import.

Only the common 1000 and 1001 values move to the constants. Screen-specific result codes such as 1003, 1007 and 10005 stay literal in the other files for now. The constants must keep exactly 1000 and 1001, because the launched activities probably still call setResult with the literal 1001, and I should check that. I also need to confirm this file imports DataConstants. The surrounding comments still mention 1000 and 1001, which stays accurate only if the values don't change. A test should check that returning RESULT_CODE for REQUEST_CODE still triggers getTrystInfo, and that other combinations don't.